The shared test helpers for the Robolectric suite spell out several types by their full package paths inline: org.junit.Assert.assertEquals in open and startApp, android.view.View in submitLogin and balloonText, and android.view.ViewGroup in balloonText. The rest of the file uses imports, so these spots read inconsistently and are harder to scan. Please clean this up so these helpers use normal imports and short names. The helpers must behave exactly as they do now. This is a readability and consistency change only, with no change to what any test checks or how it runs.

The helpers in this test support file already import most of what they use, including EditText, TextView, Looper and the JUnit lifecycle annotations. A few spots still reach for fully qualified names. open and startApp both call org.junit.Assert.assertEquals to check the launched intent's component class name. submitLogin looks up the login button as android.view.View before calling performClick. The local find function inside balloonText takes an android.view.View and matches on android.view.ViewGroup while it walks the popup's content view looking for the first TextView. Nothing here is broken. It is just noisy and inconsistent with the rest of the file.

The fix is to add imports for android.view.View, android.view.ViewGroup and org.junit.Assert.assertEquals, then use the short names at each of these sites. I considered a wildcard import of org.junit.Assert.*. A single explicit import matches how the file imports everything else and avoids pulling in names I don't use. Before adding the imports I need to check for clashes. Any other top-level View, ViewGroup or assertEquals in the file or its package could shadow these or make them ambiguous. I also need to make sure the new imports don't duplicate an existing one, which probably means searching the rest of the file, since only part of the import block is in front of me. The assertEquals import can sit next to the other org.junit imports. Its exact position doesn't affect compilation.

No behaviour changes. The assertion arguments, the when branches in find, and the click-then-idle sequence all stay the same. No test needs to be written for this. The check is that the module still compiles and that the existing tests using startApp, open, submitLogin and balloonText pass unchanged.